The chat element type for outgoing attachments is chosen with bare integer literals (14, 15, 16, and 1 as the fallback). These numbers hide which view type each file type maps to, and they can drift from the real type definitions. The mapping should use the named element types so it reads clearly and stays consistent.

The `when` on `it.first().fileType` in `OutgoingAttachmentElement` returns magic numbers. IMAGE gives 14 and VIDEO gives 15. AUDIO, PDF, OTHER, DOCUMENT and NONE all give 16, and an empty list falls back to 1. The values depend on the @ChatElementType integer set, so a reader can't tell which element each one is. If the definitions ever move, these literals silently go stale. I'm switching to the named constants: OutgoingImageAttachmentElement, OutgoingVideoAttachmentElement, OutgoingFileAttachmentElement, and OutgoingElement for the empty case. I'm not redesigning it as an enum because the surrounding API still passes plain Ints. Constants keep the same types and the same branch structure.

The same cleanup belongs in the incoming counterpart's `getFirstAttachmentFileType`. It also belongs in the `eType` defaults of `LocalChatElement`, which currently default to 1. I still need to confirm that each constant actually holds the number it replaces, so the behaviour doesn't change. A test should check each FileType and the empty list against the expected constant.